The purchase checkout test does not act like a real user. It sets the payment and status radio buttons' checked state directly. It also reads the purchase date right after the date picker's OK click, before any follow-up work has run. Because of this the test can pass even when the screen's click handling is broken. The test should pick the date, card and completed status the way a user does.

Today the checkout test sets `isChecked = true` on `radioCard` and `radioStatusCompleted` through `RadioButton` references. That changes the widget state but skips whatever the screen does when a user taps those options, so it may miss listeners that update the payment type or status before saving. I'll use `performClick()` on the views instead, since that runs the same path a tap does. Once this is done the test only needs them as `View`, so the `RadioButton` import goes away. I'll import `TextView` instead, which also shortens the fully qualified name in the `text` helper.

After the date picker's positive button is clicked, the purchase date field may only update once posted work runs. So before asserting "07/05/2024" I'll call `Host.idle(0)`. I still need to check what that argument means in `Host`. Other tests in this set are also moving to letting the main looper settle after user-style input. The assertions the test must pin down are that the picked date reaches `txtPurchaseDate` and that the saved purchase sheet reflects card payment and completed status. Those assertions stay as they are.